The parsed colour and curve data for arcs is still modelled as geometric path points and colour stops with positions and control points. It is really animation-timeline data: keys at a time, with out and in handles. The types and field names should say that, so readers and callers stop misreading what the parser produces.

Right now the parser builds a ColorStop for each colour entry, from its position, its colour, and a flag. That flag comes from a constant expression, so every stop gets the same value. Stops are appended to arcPath.colorStops in JSON order and are never sorted. The arc's colorStops list is becoming a list of ColorKey, and Skeleton.readInto now fills Keyframe lists whose handles are named outX/outY/inX/inY instead of ctrl1/ctrl2. So the parser has to construct a ColorKey here, or it will not compile. I could keep ColorStop and convert it, but that would only preserve the old misleading vocabulary. A direct rename is simpler.

I keep the same three constructor arguments, the unsorted JSON order, and the colorStops field name. An arc without a timeline still keeps its single initial white stop. The test should pin down that a stop's value is read as time, that the second beta keyframe reads outY 4 and inY 6, and that the stop counts stay as they were. Other users of ColorStop and PathPoint probably need the same update.